The test for changing a contact's avatar should prove that, while the photo is uploading, the app holds the upload service in the foreground with its transfer notification, and that it lets go once the upload is done. Today it infers this afterwards from a record of binding states taken whenever the upload list changes. On a fast local stub the upload can finish before that state is ever caught, so the test is timing-dependent. I want it to check the service while an upload is truly in flight, then check the saved avatar and the release. The live-comment test should also leave its screen when it finishes.

Today the avatar test registers an observeForever callback on uploadJobsLiveData that appends uploads.isBound to a list each time the jobs change. After saving, it waits until the profile has an avatar and uploadJobs is empty. Then it asserts that a foreground notification on the transfer channel exists, that true appears somewhere in the list, and that the last entry is false. Every check runs after the fact. None of them runs while the upload is still going.

The cause is timing. The stub backend answers right away, so the service can bind and unbind quickly. Whether my observer sees a bound state depends on when LiveData dispatches to it compared with the app's own observer and the binding call. The comment in the test already admits it relies on running "after the app's own observer ran". The observer is also never removed, so it stays attached after the test ends. The better fix is to hold the network answer so the upload stays in flight while I look.

So I swap the stub server's dispatcher for one that delegates to the old one. When the request path contains "/images/avatar", it first waits on a CountDownLatch, for at most 60 seconds so a broken test can't hang the server thread for good. With that in place I tap save, wait until uploads.isBound is true, and check the foreground notification on the transfer_files_notification_channel_id channel while the upload is held. A finally block counts down the latch and puts the old dispatcher back, so a failed assertion neither blocks the request nor leaks the slow dispatcher into later tests. After that I wait for the avatar to be stored and for isBound to be false again. This replaces both the "true somewhere" and the "last is false" checks with direct waits, and the list and its observer are no longer needed. One edge case: the path check has to match only the avatar upload, so that other calls made during save still answer at once.

The live-comment test ends on the screen that shows the like count. Leaving that screen with "back" and a short wait probably lets its live subscription close before the next test starts, so the next test doesn't begin with that state still open. Along with this, the WebSocketService lifecycle stream now uses observeOn(mainScheduler) rather than subscribeOn. Opening the socket subscribes topics through LiveData, which accepts the main thread only, so the events have to be delivered there. Whether other places consume lifecycle events off the main thread still needs a look.

What the test must pin down: during a pending avatar upload the service is bound and a foreground notification on the transfer channel is posted, and after the server answers the avatar is saved and the service is unbound.